The preference-key constants in the shared preferences helper have misleading names that don't match the values they hold. Examples are MEDIA_MUTI for "BANNER", MARKETING_FACE_ENTERSIAL for "FBADSINTERSTITIAL", MARKETING_FACE_kEY for "ADMOB_APP_ID" and Store_PREF for "PREF_PROFILE". Callers also sometimes bypass the constants and pass raw literals. The ad-ID keys, the preferences file name and the recorder's constants should have names that say what they are, and call sites should use them. No stored data may be lost.

Right now the preferences helper defines keys like MEDIA_MUTI, ENTERSAIL_MEDIA, MARKETING_FACE_TB, MARKETING_FACE_ENTERSIAL, MARKETING_FACE_ENTERSIALONEW, MARKETING_FACE_kEY, MARKETING_STARTUP and Store_PREF. Their string values are BANNER, INTERSTITIAL, FBADSBANNER and so on. The names hide the meaning: a reader of AdManager.showInterstitial or VideoListFragment can't tell which ad network or placement a lookup refers to. The player activity even hardcodes "FBADSINTERSTITIAL1" as a raw string. The same problem exists in RecorderConstants, where mediaScreenLabal and mediaStarter are the log tag and the recordings folder, and in the activity's hardcoded service action strings and the bare resultCode 0.

The fix is to rename the Java identifiers so they mirror their values (FB_ADS_INTERSTITIAL, ADMOB_APP_ID, PREF_PROFILE, LOG_TAG, RECORDINGS_FOLDER) and keep every string value byte-for-byte. That constraint is the whole point. The values are what sit on disk. Store_PREF in particular names the SharedPreferences file, and changing it would point getPreferences at an empty file and drop stored ad IDs and flags. I'll reword that comment so it warns about changing the value, not the identifier.

Every reference has to move with the renames: VideoListFragment, AdManager, the player activity, and Hdvideo_Record's folder, log and virtual-display name uses. The activity should use Hdvideo_Record.ACTION_START and ACTION_STOP, which probably need to exist on the service with the same action strings its intent handling matches. RESULT_CANCELED replaces the literal 0. Anything else touching the old names still needs a look, or the build breaks. A test should pin the exact string values of these constants and check that a value written before the change is still read back afterwards.